Channel strips have no common way to report or change which item of their section is selected, such as a band or a mode. Each subclass uses its own method names, and the base offers no default level, gain or mute. This makes strips hard to treat uniformly. The base strip should define one selection contract that every strip implements. It should also give level, gain and mute defaults that mean "none", so callers can handle any strip the same way.

Right now the strips I can see each name the same idea differently. Some use getIndex, isActive and createParamsInternal, some use isRouted and setRouted, and GateProcessor uses getModeCount, isValidMode and setValue. The base class declares none of these, so nothing ties them together. I will declare getSelectedBand, isBandSelected and selectBand as abstract on the base, and rename every subclass to match. That covers the anonymous strips in VintageChannel and BusChannelEffect, and GateProcessor, whose getBus also becomes createState. For getLevel, which is marked as an override and so probably comes from ParamSource, I make it return getGain. getGain and getMute return null by default, which matches strips that "have no level parameter". I also move the base onto host.specs and bind, which need checking against EffectHost and ModelNode.

I also keep final delegating aliases: channelCount, isEnabledAt and setEnabledAt. Making them final keeps them from drifting apart from the real methods. channelCount is an unclear name for a selection index, so it stays only as a pass-through. There are two edge cases. Fixed strips return 0 and false for every index, and GateProcessor accepts only 0 or 4. Tests should check that getLevel matches getGain and that both, plus getMute, are null on a bare strip. They should also check that each alias forwards to its abstract counterpart, and that GateProcessor's selectBand changes modelParam only for 0 and 4.